When decryption fails, `decryptBase64` and `decryptHex` in `AesCipher` crash with a NullPointerException instead of reporting the failure. A bad key or corrupt input should make both methods return null, so callers can handle the failure without the app crashing.

Both `decryptBase64` and `decryptHex` decode their input into bytes and pass them to `decryptWithKeyString`. They then wrap the result in `new String(resultData)` with no check. When `decryptWithKeyString` yields null, that constructor throws a NullPointerException. The cause could be a wrong key or malformed ciphertext. Probably the helper catches cipher exceptions and returns null, but I should confirm that. So a recoverable decrypt failure turns into a crash inside what should be a simple utility.

The smallest fix is to return null whenever `resultData` is null and keep the current behaviour otherwise. I am not throwing a checked exception because that would change every call site's signature. I am not returning an empty string because that would hide the failure. Callers of both methods need a look, since some may dereference the result directly. A test should check that a wrong key returns null from each method, and that valid ciphertext still round-trips to the original string.